When a swipe on the SwipeButton is interrupted, for example because a parent view takes over the gesture, the thumb stays stuck wherever the finger last left it. It should spring back to its start position, the same way it does after a short release. Separately, an inactive button still passes its touch events to the gesture detector. An inactive button should ignore input completely. Both fixes are needed for the LTR and RTL directions.

Both touch listeners, LTR and RTL, call `gestureDetector?.onTouchEvent(event)` before checking `active`. Because `||` short-circuits, the detector sees every event even when the button is inactive, and it may act on it or hold state from it. Only after that does `!active` lead to consuming the event. Swapping the operands so that `!active` is tested first means an inactive button consumes the event without ever reaching the detector. That matches what the comment should say, so I'll reword it too. The other problem is in the `when` on `event.action`. It handles `ACTION_DOWN` and the move and up cases, but `ACTION_CANCEL` falls into `else` and returns false. If a gesture is cancelled mid-drag, `dragging` stays true and the thumb never returns.

I'll add an `ACTION_CANCEL` branch to both listeners. If `dragging` is set, it clears the flag and calls `moveButtonBack()`, and it returns true either way. I'm choosing not to treat cancel like up, because up can complete the swipe, and a cancel should never confirm the action. Tests should check three things. First, a cancel after a partial drag leaves `dragging` false and animates the thumb back, in both directions. Second, a cancel with no drag in progress does nothing harmful. Third, with `active` false the gesture detector receives no events.